The Compose content classes for settings, schedule and device screens declare their callbacks and their own implemented interfaces with unclear types such as dn.k, dn.a_2, dn.o_2 and dn.n_2. They should use the standard Kotlin function interfaces instead: Function0, Function1, Function2 and Function3, plus CoroutineScope where a coroutine scope is taken. Callers written in Kotlin can then pass ordinary lambdas. Compose click handlers receive the types they expect. Readers no longer have to guess what each alias means. Rendering, caching and click behaviour must stay exactly as they are.

SettingsItemsContent is a single class whose invoke switches on index. Most branches render a settings row in a lazy list item. It implements dn.o_2 and holds its click handler as a dn.k. In each branch it remembers a wrapper around that handler, such as IndexedCallback, ArgumentAdapter or another object, and keys the cache on composer.h(callback). It then casts the cached object to dn.k before passing it to row composables like powerToggleRow, RepeatSwitchRow or SelectableOption. It casts to dn.a_2 before handing it to the clickable modifier. From this usage, dn.o_2 is probably a three-argument function type, dn.k a one-argument one and dn.a_2 a no-argument one. The names say nothing about that.

The need is readability and interoperability. A caller holding a Kotlin lambda has to know that dn.k is the type to satisfy. Anyone reading a cast like (dn.a_2) remembered has to look elsewhere to learn that it is a zero-argument click handler. Writing Function1, Function0 and Function3 directly makes each branch self-explanatory. It also lines the signatures up with what Compose and Kotlin callers naturally produce.

I will keep the types raw, without generic parameters. The class already dispatches untyped Objects per index, and its own comment says arguments must be shaped for the index it was built with. Adding generics would not make that any safer, and it would ripple into every call site. The other option the code invites is to leave the dn aliases in place and adapt at the boundaries. That would only add wrapper layers on top of the existing IndexedCallback and ArgumentAdapter indirection. A straight type substitution keeps behaviour identical: the same cache keys, the same wrapper integers (2, 17, 28, 29 and so on), the same flags, and the same string literals and resources.

The casts are the main risk, because they only fail at runtime. Case 0 and the chevron case cast their remembered object to Function0. Many list-item cases cast IndexedCallback or ArgumentAdapter instances to Function1. So every wrapper class constructed here must really implement the new interface for the casts it meets. IndexedCallback and ArgumentAdapter appear in cases cast to Function1. The wrapper classes used in the Function0 branches need checking in their own files, and so does whatever goes into the rotation modifier. The comment in ScheduleItemsScope warns about the same thing.

This cannot be done in one file. LazyItemContent and ScheduleItemsScope follow the same pattern and need the same substitution. DeviceScreenLambda moves from dn.n_2 to Function2 and from dq.u_2 to CoroutineScope. The receiving composables also need their parameter types moved to Function1 or Function0, or the calls will not compile. That covers ScheduleScreens.powerToggleRow and repeatToggleRow, AcControlComponents, TelveRelScreens, LinkedDeviceScreens, DeviceSettingsScreensKt, BoilerComposablesKt and BoilerHistoryComposables. The same goes for the wrapper classes and every site that constructs SettingsItemsContent with either constructor. I also need to check how the foundation clickable helper declares its handler parameter.

A test should build SettingsItemsContent from a plain Kotlin lambda for several indices and check that it is a Function3. It should drive invoke for each index with matching arguments and confirm that no ClassCastException is thrown. That matters most for the branches that cast to Function0 and those that cast to Function1. Clicking a row should still reach the original lambda through its wrapper. The two-argument constructor should still always select index 0. Running the same checks against LazyItemContent and ScheduleItemsScope would catch any wrapper class left on an old interface.